The widget forecast code in WidgetUtils casts the first element of the forecast day list to ForecastDay before reading its rain value. Now that the forecast model returns properly typed days, that cast and its import are redundant noise. Clean this up without changing behaviour.

When haveDays is true, WidgetUtils reads the rain of the first forecast day by taking forecast.forecastDays().get(0), casting it to ForecastDay, and calling rain(). The cast only makes sense if forecastDays() returns a raw or loosely typed list. The forecast model is being changed alongside this to return a list typed with its day element, so the cast adds nothing. Once it goes, the ForecastDay import is unused in this file and goes too.

I am not adding a local variable or a helper here. The call chain stays readable as it is, and the forecastSymbol and forecastWindGust assignments next to it don't change. The haveDays guard still protects the get(0) call, and a null rain() still flows through as before. Nothing needs a new test. The existing widget forecast tests, if there are any, should still pass. What matters is that forecastDays() really is generically typed, otherwise this won't compile.